The profile pager module imports MainThread, ThreadExecutor, UserAccountsRepository and UsersApiDatasource from a placeholder package instead of the packages where those types now live. The imports should point at the real packages so the module resolves against the same types as the rest of the app.

This module's imports still pull MainThread and ThreadExecutor, along with UserAccountsRepository and UsersApiDatasource, from the unnamed package. Those types have a proper home now: the executor types under com.evsavel.app.base.executor, the repository under com.evsavel.app.data.accounts and the datasource under com.evsavel.app.datasources. Other files, such as the FollowUserImpl and UnfollowUserImpl bindings and the module adapter, are having their imports moved to the same locations. If this file keeps the old imports, it would probably refer to types that no longer match what the other modules provide.

Since the fix is only an import change, I only touch those four lines. Everything else stays on the unnamed imports, including the interactors, Logout and UnFollowUser. I am not renaming classes or changing any provider bodies. I still need to check that the binding key strings in the generated adapter match the new fully qualified names. A build that links the object graph and injects the profile pager would confirm the bindings resolve.